TestReportRequest no longer builds. QuestionStore now lives in the util package, and the ThreadRequest response hook it overrides has been renamed. The test report request needs to follow both so the project compiles and report responses are parsed as before.

TestReportRequest extends ThreadRequest and overrides parseData(String) to read the JSON body, taking status with optInt and filling fields only for status 100. Sibling ThreadRequest subclasses such as ResultRequest, CorrectRequest and AddCollectionRequest now override onStringResponse(String) instead. That points to a rename of the hook in ThreadRequest, though I still need to check the base class to confirm it. If this class keeps parseData, its @Override stops compiling. If I dropped the annotation instead, the override would silently never be called. So I rename the method and keep the body exactly as it is.

The import of QuestionStore also moves to com.belrefen.tiku.util, the same place DoQuestionItemView now imports it from. The StatusJsonRequest family uses parseData for a different purpose, so that name must not be mixed up with this one. A compile check covers most of the risk. A test should confirm that a status-100 response still fills the fields, and that any other status only sets errorMessage from ret.